The K-line game screen has no way to show the player the outcome of a round. After a round ends, there should be a result area on that screen that tells the player whether the price went up or down. This area must be reachable from the screen's data binding, so the game code can fill it in and show or hide it as rounds finish.

Right now the binding for the game fragment maps 11 bindings. Slot 9 is cast to a LinearLayout, and it is the last view the generated constructor hands to the base class. The layout is changing. The view at slot 9 becomes a ConstraintLayout, so that it can position a result panel inside it. Under it I am adding two TextViews, tvUp and tvDown, for the up and down outcomes, and a LinearLayout, layoutResult, to hold them. That raises the count passed to mapBindings from 11 to 14, and the new views take indices 11, 12 and 13. I can't be sure what occupies index 10 from this file alone, so I leave it alone and check it in the static sViewsWithIds setup.

The binding must match the layout XML. I regenerate it against the new layout rather than patching the casts by hand, and I also check that the KGameFragBinding base class declares the new fields and the changed type for slot 9. Otherwise the ClassCastException only appears at inflation. The new views get setTag(null) like the existing ones. The fragment code that shows the round result also has to change, including anything that treats slot 9 as a LinearLayout. A test should inflate the fragment and confirm that tvUp, tvDown and layoutResult are non-null and of the expected types.